The start-flow test only checks that choosing a language leads to HomeActivity with the isOpenFromLanguage extra. It never confirms that the home screen actually shows the chosen language (Hindi, "hi"). The test should cover that, and it should not leave a changed default locale behind to affect other tests.

Right now the language-selection test in StartFlowTest takes the next started activity from the language screen. It asserts that its class is PKG + "HomeActivity" and that isOpenFromLanguage is true, and there it stops. A regression where the locale is saved but never applied to HomeActivity's resources would pass. So I want to launch that intent with the existing launch helper and assert that the first locale in the home activity's configuration has language "hi". Checking the resources configuration, not just a stored preference, pins down what the user actually sees.

Applying a locale probably changes the JVM default via Locale.setDefault. Under Robolectric that default can leak into later tests and make them depend on run order. I'll add an @After tearDown that resets Locale.setDefault to Locale.US, which needs the org.junit.After import. US is an assumption about the baseline the other tests expect, and that still needs a look.